The frame list adapter clears the background of unselected cells with a bare literal 0, so the comment has to explain that 0 means fully transparent. I want the intent readable from the code itself, without the explanation and with no change in behaviour. This fits a wider cleanup of magic numbers in the settings code.

In getView, when holder.frameContainer exists, the adapter checks fragment.frameSelected at the current position. A selected cell gets the item_background_color resource, and every other cell gets setBackgroundColor(0). The 0 is correct because an all-zero ARGB int is fully transparent. But a reader only knows that from the comment, and the comment spends half its length decoding the number. The plan is to use the platform's Color.TRANSPARENT, which means importing android.graphics.Color, and to shorten the comment to say only that unselected cells are transparent.

Color.TRANSPARENT is the same int value, so rendering does not change. Recycled views are still reset, and the null checks on frameSelected and frameContainer stay as they are. I'm not touching getResources().getColor here. Other settings files are getting the same kind of cleanup, such as MODE_PRIVATE, the Surface rotation constants and Intent.ACTION_VIEW, so this keeps them consistent. There is no new behaviour for a test to pin down, beyond checking that unselected cells still draw with no background.